The home screen's view model no longer builds now that the single-shot live event lives in the shared core package, and its `when` branches over repository responses are not accepted as complete. The order tracking screen also needs the last order that the home polling already keeps, and callers need a way to make the home screen reload its collections from scratch. Loading common items should mark them as cached so later inits don't start it again. Without this, home and order tracking can't be wired together.

Right now HomeViewModel imports SingleLiveEvent from app.util. Other screens such as PickAddressFragment and HomeContentViewModel are moving to app.core.SingleLiveEvent, so I switch this import too. The two `when` blocks over the repository result handle only the success and RepoErrorResponse cases. The compiler probably doesn't treat the result type as closed, so both need a fallback. In refreshCollections the fallback does nothing. In the value-returning block it yields null, which is what the error path already returns, so callers see no new kind of result.

The polling keeps the last order in the private _lastOrderResponse. lastOrderResponse is a SingleLiveEvent, so a screen that opens later can't replay it. So I expose a read-only nullable getter over the backing field instead of a second LiveData. For reloads, I add resetData, which sets _collectionsList to null so the next refresh loads them again. There is no request for common items in this tree, so loading them only calls setConfigurationChanged(true) on the commonDataSource. That marks them cached, and observers of observeCached on CommonDataSource can skip repeating the work.

A test should check a few things. The getter returns whatever the polling last stored, and null before any order arrives. After resetData, collectionsList is null. A response that is neither success nor error makes refreshCollections do nothing and the value-returning path return null. The Koin module's HomeViewModel constructor arity should still be checked against the real constructor.